Every HTTP callback in the app overrides onResponse with an Object parameter and casts it to String, or to Bitmap for image callbacks, before using it. The callbacks should receive their responses already typed, so the casts go away and the compiler checks the response type. Behaviour must not change.

Today the four callbacks here (ThirdLoginCallback, SendEmailCallback, LoginCallback and SecurityCheckCallback) all extend StringCallback. Each overrides onResponse(Object, int) and casts the response to String before passing it to its handler. The same pattern repeats across the other activities and fragments, including a BitmapCallback in MeFragment that casts to Bitmap. This only works because the base callback exposes its result as Object. It probably means the base Callback is not generic over its result, or these subclasses ignore its type parameter. Once StringCallback and BitmapCallback fix the result type, the onResponse signature in every subclass must match. Keeping the Object signature would then no longer override anything, and @Override would fail to compile.

So I change each override to take String (or Bitmap) and drop the cast. I edit every anonymous and named callback together, because a single file left with the Object signature breaks the build. The handler methods already take String, so they stay as they are. There is no runtime behaviour to test. The real check is that the project compiles and that the login, email and security-check flows still reach their handlers.